The assistant-category callbacks and inflaters use meaningless names for parameters and locals, such as o, string2, instance, n and s2. That makes the click-debounce and ad-loading paths hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

FragmentCallback.invoke takes a single Object named o. It casts o to NativeAd when kind is 1, launching a NativeAdLoader in the view lifecycle scope if the ad is non-null. In every other case it casts o to ChatAssistantSubCategory and drops taps that come within 1000 ms of fragment.lastClickTime. The name o says nothing about what the argument is. Sibling classes have the same problem: AllAssistantsClickHandler uses instance, cachedId and string2, and the inflaters use n, s and s2. In this file I'm only renaming o to value, which matches the create(Object value, …) convention NativeAdLoader already uses.

This is purely a rename. The casts, the null check, the 1000 ms comparison and the Unit return all stay as they are. I'm not splitting the kind branches into separate classes, because that would be a structural change that doesn't belong in a cleanup. Alongside this, AssistantFragment picks up the renamed AssistantPageInflater.INSTANCE, SubCategoryAdapterFactory and the nativeAd LiveData. Tests should pin down unchanged behavior: a null ad launches nothing, and a second tap inside the window is ignored.